The font property panel for announcements is hard to read and review. Its click handler and its render method use placeholder local names like z, z2, z3, z4, colorSelectorView2, f and obj through obj6. A reader cannot tell at a glance which value belongs to which property, and a mismatch between a key and a view would be easy to miss. The document font panel has the same problem and is being tidied alongside it. I want the locals renamed to say what they hold. Behavior must stay exactly the same: same keys, same values, same order of updates.

The onClick handler in this panel has four toggle branches, one each for bold, italic, strikethrough and underline. Each branch reads the view's selected flag, negates it, sets it back on the view, and then calls notifyPropertyChanged with the matching key and the boxed new value. The comment above the bold branch already explains this flip-then-report order. The locals carrying the new state are called z through z4, which says nothing about them. The highlight branch builds a ColorSelectorView called colorSelectorView2. The text color branch above it uses plain colorSelectorView, so the 2 suffix only hints at a scope clash that does not exist.

The render method has the same problem. It pulls the property map into a local called f, then reads each key into obj through obj6 and type-checks each one before applying it to a view. When a reader sees obj5 they have to look back to the get call to learn it is the "color" entry. That is where a copy-paste slip, such as the wrong key feeding the wrong view, would hide.

My fix is only to rename locals, with no restructuring. In onClick each toggle branch gets a local named selected. Every branch is its own if/else block, so reusing the name does not clash, and it matches what the value is: the new selected state. In the highlight branch the selector becomes colorSelectorView, which is legal because the text-color selector sits in a sibling block. In render the map becomes properties, and each looked-up value is named after its key: bold, italic, strikethrough, underline, color, highlight.

The four toggle branches are near-identical, so I considered folding them into a helper that takes the view and the key. I am not doing that here. A pure rename keeps the review trivial to verify by eye, and it keeps this panel parallel with DocFontPropertyPanel, which gets the same renames at the same time. A helper can come later for both panels together if it is wanted.

I need to keep some details intact. The "heading" lookup goes straight into headingGroup.select with no local, and it stays that way. The anonymous OnColorSelectListener classes refer to AnnounceFontPropertyPanel.this fields, not to the renamed locals, so no capture changes. The property keys, the parseColor fallback from ResourceUtils4, setDeselectionVisible(true) on the highlight picker, and the DocStringResources titles must all stay byte-for-byte the same. I also have to make sure the new local names do not shadow fields. The fields are boldView, italicView and so on, not bold or italic, so it should be fine. I will still grep the class for fields named color, highlight or properties before settling on those names.

There is no behavior change to assert, so a test should pin down the current behavior. Clicking each toggle view should flip its selected state and emit the matching key with the new boolean value. Clicking bgColorItem should open a selector seeded with the item's color and emit "highlight" when a color is picked. render given a map with mixed types should apply only correctly typed entries and ignore the rest. If such tests exist for either panel, they should pass unchanged after the rename.